The test for the change-password screen opened without arguments sets up its own account, logs in, and opens the profile. The account-settings test before it already does all of that. I want the duplicate test merged into that flow so the suite stays lean, while still checking that the screen shows the profile's email.

Right now `changePasswordOpenedWithoutArgumentsShowsTheAccountsEmail` registers "nina@example.com", logs in and checks the code, calls `ShowProfileByUI`, and runs `openOn(game)`. Only after that does it switch to `JoypleChangePasswordFragment` and assert on `joyple_change_email_n_pwd_edit`. The preceding test ends with the account-settings title showing and a second `LoginWithEmail` for "paul@example.com" that returns code 1. That state is already the precondition the password check needs, so I can fold the fragment switch and assertion onto the end of it.

After folding, the expected email becomes "paul@example.com", because that is the account logged in at that point. I'll add a short comment saying the screen, opened without arguments, asks for the current password of the profile's email account. The test should pin that the field shows the email of the account currently logged in. It should not pin a hard-coded name from a separate setup. No other code depends on the removed test method.